When the topic list is narrowed by a filter, tapping a row opens the wrong topic. The opened screen shows whatever topic sits at that row number in the full list, not the one that was tapped. Tapping a topic should always open that topic's title and body, whether the list is filtered or not.

Right now the click listener in SubCatActivity takes the `position` it receives and uses it as an index straight into `listItems`. That gives both the title and, probably, the body id passed to ContentActivity. The adapter is an ArrayAdapter, and it filters its rows by their text. Once a filter is applied, `position` counts rows in the narrowed list. `listItems` still holds every topic, so the two indexes stop matching. I fix this by asking the parent for the item at the tapped position and then finding that title's place in `listItems` with `Arrays.asList(listItems).indexOf(...)`. I reassign `position` to that result so the rest of the listener can keep indexing `listItems` as it does now. The new ImageAdapter resolves its per-row picture flag the same way, by finding the item in the full array.

Edge cases need a look. `indexOf` returns the first match, so two identical titles would both open the first one. I should check whether any menu repeats a title. If the item were somehow missing from `listItems`, the result would be -1 and would throw, but filtered rows always come from that array. A test should filter the list, tap a row, and check that the intent's title extra equals the tapped text. The body id extra should match that title's entry.